When the Spring-managed DAO inserts an entity outside any transaction, the database-generated key is not reliably read back into the returned entity. The dialect's key lookup can end up on a different pooled connection from the INSERT. Entities saved through insertAndReturn without a surrounding transaction should come back carrying their generated id, the same as inside a transaction.

The adapter turns on Spring transaction management in its constructor. Because of that, the base insertAndReturn probably obtains a connection per statement through Spring's data-source utilities. Inside an active transaction that connection is bound to the thread, so the INSERT and the dialect's follow-up key query share it. Outside a transaction each statement may get its own pooled connection. A session-scoped "last inserted id" query then reads a different session and returns nothing useful. I want to confirm this against the base class. I could rework the base JdbcDao to pin one connection for the whole insert, but that path is shared with non-Spring use. The narrower fix is to override insertAndReturn here only.

In the override I check whether TransactionSynchronizationManager already holds a resource for getDataSource(). If it does, I delegate unchanged so the caller's transaction is joined. If it does not, I run super.insertAndReturn inside a new SpringTransactionTemplate(this) callback, so both statements share one bound connection and commit together. I still need to check that the template's execute signature accepts that lambda. A test should insert with no transaction open and assert the returned entity has the expected generated key, covering a Long key that starts as null.